Several settings-flow tests each carry their own private copies of the helpers that find the current guided step and press the center key on a row. MovieArtSourceTest has one copy and LocalFolderSourceTest has another. The sibling tests in the file-source package borrow these helpers from LocalFolderSourceTest. A shared settings step helper class already does the same job, so the copies drift apart and make tests depend on each other for plumbing. The tests should all drive the guided steps through that single shared helper, and clicking by list position should work there too.

MovieArtSourceTest defines its own static step(activity), which idles the main looper and returns the current GuidedStepSupportFragment. It also defines click(activity, title), which walks the step's actions for a matching title, selects that row in the VerticalGridView, and performs a click on the row's view holder with looper idles around it. LocalFolderSourceTest has almost the same pair, except its click is split into a title lookup and a click(step, position). Several other tests in the file-source package import step and click statically from LocalFolderSourceTest. SettingsSteps in the settings package already has step and a click(activity, title) that selects the row and presses it the same way. The duplication is leftover, not needed.

Rather than leave the copies or create another shared base class, I'll point every caller at SettingsSteps. The catch is that the local-folder tests need click by position, probably for chooser rows they reach by index. SettingsSteps has no such entry point, so I'll split its click the way LocalFolderSourceTest does. The public click(step, position) will hold the grid selection and perform-click logic, and click(activity, title) will resolve the position through action(activity, title) and delegate to it. One small difference to note: a missing title now fails inside SettingsSteps.action rather than with the local "No action" AssertionError, so the failure message may read differently.

In MovieArtSourceTest I'll remove the two helpers and their now-unused imports: FragmentActivity, GuidedStepSupportFragment, GuidedAction, VerticalGridView and ShadowLooper. Then I'll import click and step statically from SettingsSteps. LocalFolderSourceTest gets the same treatment, though it keeps FragmentActivity and GuidedStepSupportFragment for listed. The five sibling tests switch their static imports for click and step to SettingsSteps and keep albums and photos from LocalFolderSourceTest. No new test is needed. The existing flows passing unchanged is the check that the shared click behaves the same.